The dispatcher's logging goes through a logger with cryptic names. It is built by a6.c_2.d and called through single-letter methods like p, t, b and r, so nobody can tell a log line's severity without looking up what each letter means. The other protocol classes in this area (the protobuf handler, keep-alive, the transfer service, the inflater sink) have the same problem. I want all of them to log through the project's readable Logging API, with calls that say info, warn or error. Each message's text and severity must stay as it is now.

Right now GfdiDispatcher builds its logger by calling a6.c_2.d with a LogFormatter.format("Dispatcher", this, connectionId) tag. It then calls p when it logs a non-default GfdiConfig, t for a duplicate open() and for a response nobody is listening to, b when a request type has no handler, and r when sending the unknown-type response or the error response fails. What these letters mean is unclear from the names alone, which is why the call sites are hard to read. The same pattern runs through ProtobufHandler, KeepAliveController, ConnectTransferService and InflaterDataSink, so I'll convert them together and keep the mapping consistent.

The fix is to get the logger from Logging.LoggerFactory.getLogger with the same tag string, and to type explicit logger fields as Logging.Logger instead of a6.b_2. Each call then becomes the level it already represents: p becomes info, t becomes warn, b becomes error. The exception-carrying variants need care because there are two of them. r, used in the dispatcher's send-failure catches, keeps warning severity and becomes warn(message, ex). k, used for parse and startup failures elsewhere, becomes error(message, e). Merging them into one level would quietly change how those failures are reported, so I'm keeping them apart. Message strings and the conditions that guard each call stay exactly as they are. That includes the check that logs the config only when maxRetries differs from the default.

Other files use the same logger too and will need converting in the same way. Before switching I still need to confirm that Logging.Logger offers warn and error overloads that take a Throwable. ConnectTransferService assigns a lateinit logger inside a function, so both its declared type and the factory call in that assignment change. No behaviour changes, so tests mainly need to compile. A check with a capturing logger could confirm that the duplicate open() call warns and that an unhandled message type logs an error while the empty-payload echo response is still sent.